At startup the app unpacks a bundled zip resource into its files directory. If reading or writing fails partway, the zip stream and the current output file are never closed and stay open. Failures in the startup block that calls this are also swallowed silently, which makes problems hard to diagnose. The streams should be released on every path, including errors, and the caught exception should at least leave a trace in the logs. Separately, the remote check URL built from the channel key should use the https scheme instead of http.

Right now unzipResource opens a ZipInputStream over the raw resource and, for each file entry, a FileOutputStream. Both are closed by explicit close() calls at the end of the normal path: fos.close() after its copy loop and zis.close() after the entry loop. Any IOException from getNextEntry, read, write or createNewFile skips those calls, so the handles leak. The method declares IOException, and the caller catches Exception with an empty block, so nothing even reaches the log.

I'll wrap the ZipInputStream in try-with-resources, and do the same for each FileOutputStream inside the entry loop, so each output file closes right after its copy, before the next entry is read. The alternative is try/finally with null checks. It works, but it is noisier, and try-with-resources also keeps the original exception when close() itself fails. Closing the ZipInputStream closes the underlying resource stream too, so I don't need a separate guard for source. The extraction logic stays as it is: same buffer, same per-entry copy loop, directories still created with mkdir, and getNextEntry still called at the end of each iteration. For the empty catch, a printStackTrace is the smallest change that makes failures visible without altering control flow.

The URL change only swaps the scheme in the string built with getChannelKey(). Whether the vendor host actually serves that path over https, and how RemoteConfigTask handles the result, still needs a look. A useful test feeds a zip that fails partway through and checks that the streams are closed and the exception shows up in the log. It should also confirm that a normal zip still produces the same files and directories.